The helper that copies villager trade maps into a fastutil map wraps its return in a redundant raw cast to Int2ObjectMap, and its comment calls the unchecked step a "cast". The wanted outcome is the same behaviour, with cleaner code and an accurate comment.

copyToFastUtilMap builds an Int2ObjectOpenHashMap from an ImmutableMap<Object, Object> through the raw constructor, then casts the result to the raw Int2ObjectMap before returning it as Int2ObjectMap<class_3853.class_1652[]>. Int2ObjectOpenHashMap already implements Int2ObjectMap, so the cast adds nothing. The unchecked part is the raw-to-generic conversion at the return. I drop the cast and return the new map directly. The compiler still gives the same unchecked conversion, so nothing changes at runtime.

The comment now says "cast" for something that is no longer a cast, so I reword it to "conversion". Its warnings still hold: every key must be an Integer or construction fails, and the values are not checked, so a wrong value only fails at a later cast in the caller. No callers need changes, because the signature stays the same. A test could check that a map with Integer keys and trade-array values copies with the same entries, and that a non-Integer key still makes construction fail.